On the antivirus card of the home pager, the top Lottie animation and its button animation load their lottie_mian_top_4 assets but are started through an unclear `i()` call rather than the standard Lottie method. Both animations should reliably play when the card opens, the same way the other home cards play theirs.

In PhoneSafeFragment's setup, `lav_main_top` and `lav_main_top_btn` each get `setAnimation` with the "lottie_mian_top_4.json" and "lottie_mian_top_btn_4.json" assets. After that, each one calls `i()`. That name is unclear, and nothing on the page says it starts playback. The new PhoneCardFragment base loads its lottie_mian_top_N assets the same way and then calls `playAnimation()` on both views. So I am switching this card to the same public LottieAnimationView method. That way the safe card and the generic cards start their animations the same way.

I am not going to move PhoneSafeFragment onto PhoneCardFragment now. Its done-state handling near `viewNoComplete` is written out by hand, and converting it would be a bigger change. The safe-call `?.` stays as it is, so a missing view is still skipped quietly. A test or manual check should confirm that both animations are running once the fragment's view is initialised.